The JEE Mains 2020 camera screen no longer builds against the current ZoomableImage. The tap callback has been renamed onOptionSelected, and the gesture handling now needs the experimental foundation opt-in. The screen should mark a tapped bubble just as the other camera screens (2023, 200 questions, JEE Advanced) do. Its content class also has to be reachable from its activity and take a non-null web interface reference.

Right now CameraActivityJeeMains2020OnCreate1 is a private class. It passes an onTap lambda to ZoomableImage, and that lambda forwards the tap offsets and screen width to mains.markSelectedOption. ZoomableImage's callback parameter is now named onOptionSelected, and it probably relies on an ExperimentalFoundationApi gesture API. So every caller must rename the argument and opt in. The 2023 and 200-questions content classes get the same treatment. I'm keeping the lambda body unchanged, so the marking logic stays as it is. I'm putting @OptIn(ExperimentalFoundationApi::class) on invoke instead of the whole file or module. That keeps the opt-in narrow and matches the sibling classes.

I'm also changing the class from private to internal so the activity can construct it. The webInterface type becomes Ref.ObjectRef<WebAppInterface> instead of a nullable element, which matches CameraContent and OnCreateContent. Any code in the activity that builds this Ref with a nullable type, or checks it for null, still needs a look. A test or manual check should confirm that a tap on the bitmap still reaches markSelectedOption with the right offsets and screen width.